GetTeaserQuery implements the GraphQL operation contract through opaque types and one-letter methods such as s0_2, q_2, b_2, e(), b(), a(), d() and c(). Nobody can tell what each override does, and the class does not line up with the Apollo Kotlin 3 API that the other query classes are moving to. The query should implement Apollo's Query interface under its real method and type names. Its behaviour must stay the same: the same root selections, variable writing, response adapter, operation name "GetTeaser" and operation id. Equality must still depend only on id.

Today GetTeaserQuery extends s0_2<Data>, and Data extends s0_2.a_2. The root field comes from q_2.a_2("data", QueryDefinition.definition) with TeaserDetailSelections.selections applied. Variables are written by ContentIdOutputAdapter through b(g_2, z_2). The response adapter is d_2.d(TeaserItemAdapter). The document comes from d(), and the operation id from c(). The code works, but each override only makes sense if you already know which letter maps to which Apollo concept. The sibling queries (topics collection, video, video data by id, recipe) are being moved to the com.apollographql.apollo3.api names in the same pass, so this class should follow that pattern.

The mapping is direct. s0_2 becomes Query, and s0_2.a_2 becomes Query.Data. q_2 and its builder become CompiledField.Builder with selections() and build(). g_2 becomes JsonWriter, and z_2 becomes CustomScalarAdapters. e, b, a, d and c become rootField, serializeVariables, adapter, document and id. For the adapter, I use the obj() extension on TeaserItemAdapter rather than the d_2.d helper call, which is what the other queries do. I also sort the imports so the app.content imports group together. The @Throws(IOException::class) on serializeVariables stays, because ContentIdOutputAdapter.write can still throw. The operation id string, name() and the id-based equals/hashCode stay as they are.

One edge case needs care. The old d() returned document(), which probably resolved to a separate function holding the query text. Once the override itself is called document(), an unqualified document() call inside the class resolves to the member first. That means it may call itself rather than returning the text. I need to check what that call binds to after the rename, and reference the text explicitly if it is ambiguous. The recipe query has the same form, so it needs the same check.

The adapter classes and selection objects probably need no change, but their signatures must accept JsonWriter and CustomScalarAdapters. That is worth confirming when compiling. A test should check four things: rootField() yields a "data" field with the teaser selections; serializeVariables writes the id; document() returns non-empty text containing "GetTeaser" without recursing; and id() still equals the same hash string.